Setting up the curated-for-you navigation page in `MainActivity` needs a downcast after `setLeftMenuCallback`, because the setter returns a base type. The call should hand back the concrete navigation fragment directly, so callers can keep configuring it without a cast and without risking a wrong cast.

Right now `syncCuratedForYouToZenvoVia` builds the page with `FragmentZenvoViaCuratedForNavigation.newInstance().setLeftMenuCallback(...)`. It then casts the result back to `FragmentZenvoViaCuratedForNavigation` before calling `setFromCuratedForYou` and `setControlStartExploringPage`. The cast is needed because `setLeftMenuCallback` probably returns a shared base fragment type. The cast is noise, and it is an unchecked assumption the compiler can't verify.

I'd rather not add a separate override only for this one call. Instead I'll make the setter return the concrete fragment type, likely by giving the base class a self-referencing generic or a covariant override in the subclass. Then the chained call is typed correctly and the cast here goes away. That change lives in the fragment classes, which still need a look. Any other caller that casts the result of `setLeftMenuCallback` may need updating too, and subclasses must still compile with the new signature. Behaviour must not change: the callback is stored and the same instance comes back. A test could check that the returned object is the same instance and has the callback set.